The game menu entry icon classes, such as EleventhEntryIcon, use unclear parameter names. The typed invoke takes a `$changed` flag, and the untyped override takes `p1` and `p2`. Anyone reading them has to work out what each argument means. The parameters should be named for what they are, the composer and the change bitmask, consistently across all the entry icon classes, with no change in behaviour.

Right now invoke(m_2 composer, int $changed) checks the low two bits of $changed against 2 and also checks composer.u(). If it draws and y0.p_2.H() returns true, it passes $changed through to y0.p_2.P together with the trace key and the source string. The untyped bridge invoke(Object p1, Object p2) casts p1 to m_2, unboxes p2 through Number.intValue(), and returns Unit.INSTANCE. The `$` prefix is unusual in Java, and p1/p2 say nothing about what the arguments are, even though the body plainly treats them as the composer and the changed flags. The bridge's rules stay as they are: an argument that is not a Number throws ClassCastException, and a null one throws NullPointerException.

I'm renaming $changed to changed, including in the comment and in the P call. I'm also renaming the bridge's p1/p2 to composer/changed so they match the typed overload. Renaming only the bridge would still leave the odd `$` name in place. The sibling classes (FirstEntryIcon, FourthEntryIcon, EighthEntryIcon, NinthEntryIcon, TenthEntryIcon and others) have the same shape and need the same rename so they stay consistent. Since this only renames things, existing behaviour tests should pass unchanged. It is still worth having a test that invoking the bridge with (composer, 2) and composer.u() true results in only composer.A() being called.